When the audio recorder fails to start, the engine still reports a begin event after the 70004 error, and the native session stays open. Listeners should see only the error. Also, a failure while feeding an audio file should not leave the input stream open.

Today, when the recorder's start call returns non-zero, the code builds the 70004 "StreamAudioRecorder start error" end result. It then calls mResultListener.onBegin() anyway, which contradicts the error. The native session started for this attempt is also never cancelled. I'll call cancelNative() before building the 70004 result and move onBegin() into an else branch, so it fires only on a successful start. Cancelling rather than stopping seems right because nothing was recorded, so there is nothing to score. I still need to check that cancelNative tolerates being called at this point and does not emit its own end result. A test should confirm that a failed start produces exactly one 70004 end result and no onBegin.

In the file-feeding path, an IOException goes to the 70011 "feed audio data fail" result. If the exception came before stream.close(), the stream is left open. In the catch I'll close it when it is non-null and ignore any error from that close. stopNative() still runs afterwards, as it does now.